On the "my goals" list items, the goal title appears where the date belongs, and the HTML-rendered text appears in the description slot. Each goal row should show its title as the description and the formatted text in the date field, so users can read the goal correctly.

In the binding's executeBindings path, textViewGoalDate gets its text from itemTitle. Meanwhile textViewGoalDescription gets stringUtilHtmlToSpanned, the HTML-to-Spanned conversion. Visibility of the date view is still controlled by itemIsDateVisible. So when the date is visible, the row shows the title in the date slot and the formatted content under the description. The two text sources are crossed. The fix is to swap them: the date view takes stringUtilHtmlToSpanned and the description view takes itemTitle.

Everything else in the block stays as it is, including the visibility call and the other setText calls. Since this is a binding implementation, I probably should also check the layout expressions behind it so a later regeneration doesn't bring the mismatch back. A test should render an item with a distinct title and HTML text and assert which TextView shows which. It should also check that the date view keeps following itemIsDateVisible.